In Android Auto, navigation is built as a separate car session rather than as a screen, so the app's one car session cannot simply show it as its starting view. When the car app starts, its first screen should be the navigation screen. While the phone is not navigating, that screen should show the "no navigation running" message. Car configuration changes, such as switching to dark mode, must still reach the navigation view.

Right now `NavigationFeatureProvider` implements `NavigationFeature` with `FeatureType.NAVIGATION`. Its `createSession` returns an `AndroidAutoSession` typed as a plain `Session`, built with a `sessionSeed` and a renderer from `createRenderer`. I want navigation to be one screen among others that `CarSession` manages. So the provider becomes a `ScreenFactory` with `ScreenType.NAVIGATION`, and `createScreen` returns a `Screen`. I rename the seed to `routeSequenceId` and use the renderer factory's `create`. Callers still only see the base type, not `AndroidAutoSession`. `AndroidAutoSession` itself has to turn into a `Screen`, and the factory registry wiring probably needs a look too.

A `Screen` does not get `onCarConfigurationChanged`; only a `Session` does. To keep that behaviour, I add an override in `CarSession` that passes the new configuration to the top screen of the `ScreenManager`. It does this only when that screen implements a small configuration-listener interface, and it ignores any other top screen. The test should start the service and drive the session to RESUMED, then idle the main looper. It should then check that exactly one screen was pushed, that it is `androidauto2.AndroidAutoSession` (checked by class name, since the type is hidden), and that its template is a `MessageTemplate` carrying `inactiveTitle`.